Null-safe equality checks in the model classes, such as AppRelease's equals, go through a project helper called Coroutines. That name has nothing to do with what the call does, which makes equals hard to read and audit. These checks should use Kotlin's standard null-safe equality instead.

Right now AppRelease.equals compares versionName and downloadUrl through Coroutines.areEqual, and compares versionCode and forceUpdate directly. The helper class has an unclear name, and it probably exists only to provide a null-tolerant object comparison. Kotlin already ships that in Intrinsics.areEqual, so I will swap the import and both call sites to Intrinsics. The field order and the early-return structure of equals stay exactly as they are. Inventing a new local utility would only repeat the same problem. A direct Objects.equals would drift from the rest of the Kotlin-style models.

The same substitution applies to the sibling models, including Reaction, DayValue, PusherKeys, ProductVideo, Apps and DashboardNumbers. ProductDetail and ProductImage call a variant spelled Coroutines.equal, and those need the same replacement. ActionTask uses areEqual for string checks and needs the import added. Behaviour should not change, so a test should check that equals treats two null fields as equal, treats a null field and a non-null field as unequal, and treats equal strings held in distinct instances as equal.